TopicAdapter still reaches the image loader through short, unclear classes under wk.frame.module.imageloader.core. The readable builder calls there are cryptic chained letters (f.a(), d.a().a(true).b(true).a()). Other files are moving to the Universal Image Loader package. This adapter should follow, so that it compiles against the same library and its intent is readable. Caching in memory and on disk must stay as it is.

Today the constructor gets the loader singleton with f.a() and builds its display options with new d.a().a(true).b(true).a(). The fields are typed f and d. Nothing in this file says what those letters mean. In App, the builder calls b(true) and a(true) are being replaced by cacheOnDisk(true) and cacheInMemory(true), and PlayerCoverFragment's d.a().a(true).b(true) becomes cacheInMemory(true).cacheOnDisk(true). So I read a(true) as memory caching, b(true) as disk caching, and the trailing a() as build(). I'm swapping the imports for com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I'm retyping the two fields and writing ImageLoader.getInstance() with a DisplayImageOptions.Builder chain that enables both caches.

I'm keeping the options local to the adapter rather than switching to App's shared imageOptions. That object also sets EXACTLY scaling, RGB_565 and a displayer, which would change how topic images look. The loader singleton still has to be initialized with a configuration somewhere before the adapter's displayImage calls run; that probably happens elsewhere, and I should check it. After this, a check that topics load and stay cached should behave exactly as before.